Several entity classes are cluttered with redundant upcasts of `this`: `(Entity)this`, `(Mob)this`, `(PathfinderMob)this` and `(BoneMonsterEntity)this`, passed to methods and constructors that already accept the subclass. In RadienBruteEntity they appear in the spawn packet, the animation procedure calls and the tick procedure call. These casts add noise and make readers wonder whether a specific overload is being targeted. They should be removed with no change in behaviour.

RadienBruteEntity extends Monster, so `this` is already an Entity. The explicit `(Entity)this` passed to NetworkHooks.getEntitySpawningPacket, to the four animation procedures (Attack1, AngryStart, AngryEnd, Hurt) and to RadienBruteTickProcedure.execute does nothing at runtime. The argument types stay the same. The same pattern shows up in BoneMonsterEntity, SilverCalamityEntity, SandstoneWitherEntity and SedisilverGolemEntity: `(Mob)this` into NearestAttackableTargetGoal and RandomLookAroundGoal, `(PathfinderMob)this` into HurtByTargetGoal, and `(Entity)` on local assignments and procedure arguments. I'm cleaning all of them up together so the entities read the same way. The other option would be to leave the casts and add comments saying why they exist, but there is no reason to document them.

The one risk is overload resolution. If any procedure's execute or any goal constructor had an overload taking a more specific type, dropping the cast could send the call to a different method. I still need to check each target, especially the Radien and Bone tick procedures, and confirm each has a single signature. If one does have an overload, I keep that cast. Anonymous subclasses of the goals keep `BoneMonsterEntity.this`, which still binds to the outer entity, so the gates don't change. A test should confirm that the project compiles, that the animation states still toggle on the client, and that the tick and hurt procedures still fire as before.